The production share sheet no longer compiles against the updated design-system and image APIs. The poster `Image` call still uses the old parameters, and the share card's text uses a colour token and credit-styling parameter names that the design system has renamed or dropped as part of its move to semantic naming. The share preview should render as it does today: a fitted poster with rounded corners, then title, credits and optional review in white on the dark card. Until this is fixed, the build breaks and sharing cannot ship.

`ShareComposeView` draws the poster with `Image`, passing `painter = bitmapData.value`, explicit `alignFillWidth = false` and `alignFillHeight = false` flags, and `placeholder = null`. The title, the credits line and the review all use `DSColors.white_0d7`, and credits go through `toTagStyledString(actorTextColor, directorTextColor)`. Around this file the design system is being renamed to semantic names. Background tokens now look like `background_primary` and `background_secondary`, `emptyStatePlaceholder` becomes `switchTrack`, and ripple and context helpers change too. This screen is one of the callers that has to follow.

For the poster I move to the new image signature. It takes the bitmap as `data`, so the painter-style parameter and the now-redundant align flags and null placeholder go. I am probably relying on the component's defaults matching what those explicit values did, and I should confirm that in its definition before trusting it. Width 180.dp, aspect ratio 0.75f, the 8.dp rounded clip and `ContentScale.Fit` stay as they are, so the layout should not shift.

For text I use plain `DSColors.white` rather than the old `white_0d7`. The card is a fixed dark share surface, not a themed screen, so a theme-aware content token would be the wrong choice: the exported image must look the same in light and dark mode. `toTagStyledString` now names its colours `infoLabelColor` and `infoValueColor` instead of actor and director, and both get white. There are two branches, one with the review visible and one centred below the poster. Both carry the title and credits and need identical updates, or one layout will drift. A null production still shows an empty title, and the review still falls back to an empty string.

After this I should search the rest of the project for leftover `white_0d7` and `actorTextColor` uses. A screenshot test of the share card in both layouts, with and without a review, should show white text, a 0.75 poster fitted inside a 180.dp-wide rounded frame, and ellipsised credits on one line.